The bean classes each have two parsing entry points: `parser` and `parser_2`. In `LineOfGoldBean`, `parser` is only a wrapper that returns the base `MsgBean`, so callers use `parser_2` to get the typed result. I want one typed `parser` per bean, with every activity calling it, to remove this confusing duplication.

In `LineOfGoldBean`, `parser` forwards to `parser_2` and returns the result as a plain `MsgBean`. That forces callers onto `parser_2` whenever they need `getData()` or a typed result. `parser_2` builds a `TypeToken<LineOfGoldBean>` and casts the `fromGson` result. I plan to delete the wrapper and rename `parser_2` to `parser`, keeping its `LineOfGoldBean` return type. I prefer this to keeping both methods and just changing the wrapper's return type, because two identical entry points is exactly the confusion I'm removing.

Other beans are probably handled the same way: `GoldAccountInfoBean`, `GoldChartsBean`, `AddressBean` and `BuyMoneyBean`. Every call site has to switch from `parser_2` to `parser`, and in this activity that means the account-info and repayment branches. The null checks and `getMsg().getCode()` checks stay as they are. I still need to search the project for any remaining `parser_2` references or callers that relied on the old `MsgBean` return. A test should confirm that `parser` returns a fully typed bean with its data populated.